The community post screen is being brought in line with the other screens that now hand their row and click handling to separate helper classes in the same package. Today those helpers cannot reach the screen's report, delete and sympathy actions, which are private. The post and report-type lists are raw, so every reader casts blindly. The toolbar is wired through an older helper rather than the standard support action bar, as the shared-posts screen is also switching. The screen should behave the same, with typed lists, reachable actions, and back and cancel handling done like the other screens.

Right now `CommunityPostActivity` keeps `posts` and `reportTypes` as raw `List`s. `CommunityPostAdapter` already reads `activity.posts` straight off the activity for its count and rows. Each consumer has to cast what it gets out: a `Post` for posts, a `TreeMap` of strings for report types. I want the fields declared as `List<Post>` and `List<TreeMap<String, String>>` so the compiler checks that. The parallel `postIds` list, and the rule that both lists change together, stay as they are. I'm only typing the fields.

`showReportDialog`, `deletePost` and `sendSympathy` are private. The click listeners that trigger them live in their own classes, such as `ReportSubmitListener4`, and take the activity as a constructor argument. So they need package access. I'd rather drop `private` than add public wrappers. That keeps the surface small and matches what `SharedPostsDetailsActivity` is doing with `loadImage`, `sendSympathy` and `deleteShare`. The methods' bodies don't change. `deletePost` still returns early while `loading` is set, so a listener calling it during a feed or spam request is ignored, just as before.

Two listener swaps go along with this. The report dialog's cancel button gets `ReportCancelListener` in place of the generic `DismissDialogListener7`. Toolbar navigation gets `NavigationBackListener2` in place of `BackPressListener`. I still need to confirm these classes exist with constructors taking the activity, and the dialog for the cancel one. I also need to check that they do the same thing: dismiss the dialog, and go back. For the toolbar, `setupToolbar` calls `setSupportActionBar` directly instead of `setActionBarToolbar`, matching the shared-posts screen. It's probably worth checking whether `BaseActivity`'s helper did anything beyond that, because that behaviour would be lost.

A test should open the report dialog and confirm that cancel closes it without submitting anything. It should also check that toolbar back leaves the screen, and that delete and sympathy from a row still hit the right post at the given position. The lists should load and render exactly as before, with `posts` and `postIds` kept the same length after a delete.